There is no test for a pacing drill session where the user starts speaking and stops without saying anything. The pacing result for that case should show a score of 0 and a pause discipline line that counts no marks hit. This needs pinning down so an empty recording is handled predictably rather than by accident.

SessionScreenTest already drives sessions through helpers. sessionAt opens a drill at an index with a heading, run taps a button and waits for a label, and shown holds the rendered screen text. The pacing drill sits at index 2 under "PACING AND PAUSES". I want to exercise the path where Start speaking is tapped and then Stop and score is tapped with no speech in between, then reach the result screen that offers Continue. With no words, every pause mark should count as missed. That includes the final mark, which a spoken passage would get by finishing, so the drill should score 0.

I'm adding a test and changing no production code, so the check has to fit the current result text. I'll assert that shown contains the title line "Pacing and pauses" directly followed by a "0" line, and that it contains the prefix "Pause discipline: 0/". Matching only the prefix keeps the test independent of how many marks the passage has.